The code that handles recently used working sets is full of explicit casts to DomainEntity that the collection and iterator types probably make unnecessary. These casts clutter the code and likely raise redundant-cast warnings. Drop them wherever the element type is already known, and keep behaviour exactly as it is.

In this model class, myRecentWorkingSets is trimmed back to MoListModel.MOST_RECENT_WS_SIZE when it grows past that size. At that point the removed element is cast to DomainEntity. The loop that detaches listeners casts every iterator.next() call, and so does the loop over entityIterator that keeps the last selected entity. The iterator variables are typed as EntityIterator, and the list is probably generic over DomainEntity now, so each of these casts is likely a no-op. Removing them only changes how the code reads.

The settings classes have the same pattern when they store their most-recently-used lists. A String cast on properties.getProperty there is also redundant. They should get the same cleanup so the code stays consistent. Before removing anything, I still need to confirm that EntityIterator.next() and remove(int) on this list really return DomainEntity. If either returns Object, the casts are still needed and the code won't compile without them. No behaviour should change, so compiling cleanly and running the existing tests is the check that matters.